The first-layer presenter and the view contract it implements use names that say the wrong thing. The status bar color is passed as a "second layer position". The CCPA toggle's label and value are called "vendor counts". Text sizes and alignments sit in fields named for font weight and font size, and the plain message color is stored as a "link" color. Worse, the header logo's alignment is read from the header's link text. I want every name to match what it carries and the logo aligned by its own setting, so the layer renders as configured and future edits stop going wrong.

Right now FirstLayerPresenter takes a ConsentManager under the name uiHandler and the logo ImageSource as imageSource. It takes the layer visibility as linksSettings, the wide-layout flag as alternateLayout, and the general style's status bar color as secondLayerPosition. From there it exposes getSectionGroups, getVendorCounts and getSecondLayerPosition on FirstLayerView. getVendorCounts actually returns a VendorCounts built from the footer's CCPA toggle label (vendorCount) and its start value (iabcount). The data classes are mislabeled as well. In TitleData, fontWeight holds textSizeInSp and fontSize holds the alignment. In MessageData, linkTextColor holds the message's text color and linkHoverTextColor holds the real link color. ContentView then calls setTextColor with message.linkTextColor, which only works because the value is misfiled.

One spot is a real bug and not just a naming problem. In the logo lazy block, the local named lt is built with Alignment.from on getHeaderSettings().getLinkText(), and it becomes the alignment of LogoSettings. A logo's alignment should not depend on link text. I plan to read the header's logo-alignment setting instead, through getLogoAlignment(). I still need to confirm that accessor exists on the header settings and returns what Alignment.from expects. Both lazy locals stay lazy. The logo URL and the alignment are only read when the style has no logoConfig and the when reaches a branch that needs them. The precedence stays the same: style logoConfig, then the given logo, then the header's logo URL.

I'm choosing a straight rename over keeping the old names with comments or adding aliases. Comments beside wrong names already fail here, as sectionGroups is described as a section-groups rendering when it is really the footer button rows. The interface and data classes are small, and their callers are few and pass arguments by name, so a clean rename costs little. The new names follow what each value is: consentManager, logo, layerVisibility, isWideLayout, statusBarColor, buttonRows, and CcpaToggleData with label and value. For MessageData, the field now called textColor carries the plain color and linkTextColor carries the link color, so each field holds what its name says.

The private lazy properties buttonRows and ccpaToggle would produce JVM getters that clash with the interface methods getButtonRows and getCcpaToggle. So they keep @get:JvmName annotations under new names, buttonRowsCache and ccpaToggleCache. The footer rows helper becomes getFooterButtonRows over footerButtonRowsCache. It still picks getAlternateButtonRows when isWideLayout is true and getButtonRows otherwise. ccpaToggleValue still starts from the footer default, and confirmChoice's deny-when-true logic stays. In saveChoice, the local filter really holds a consent update, so I'll call it update like its siblings.

Other code has to move with this. FirstLayerView's method signatures and the data classes change. ContentView reads the renamed title, message and toggle fields and calls getStatusBarColor and getButtonRows. UsercentricsDialogController's named arguments change. SecondLayerController gets the same treatment for its own mislabeled parameters, such as priority becoming statusBarColor, footerInfo becoming logo, and visible becoming ccpaOptOut. Any other implementers of the interface, or its SecondLayerActions counterpart, still need a look so the build stays whole.

Tests should pin the logo fix first. With no style logo, a header logo URL and a logo alignment whose value differs from the link text, the LogoSettings should carry the logo alignment. The message mapping should be pinned too, so the plain text color and the link color land in textColor and linkTextColor. Beyond that, getCcpaToggle should be null without a footer toggle and give the label and start value otherwise. The wide layout should select the alternate rows, and getStatusBarColor should return exactly what was passed in.